The scan details screen can't show a watermark on top of the page preview. After the user picks a watermark in the dialog, nothing on the screen shows it. The listener that handles the dialog also expects the binding to expose a `ivWaterMark` view, so it can clear the old overlay and draw the new one. That field doesn't exist yet. The screen needs an image overlay inside the preview area so that a chosen watermark is visible, and can be cleared, before saving or exporting.

Right now the generated binding implementation for the scan details layout maps seven views. Index 1 is `rlImgRoot`, 2 and 3 are the two `ScaleImageView` previews, and 4, 5 and 6 are the watermark, save and export buttons. `NUM_VIEWS` is 7. The abstract binding has no image view for a watermark. That is why `WaterMarkSelectionListener`, which calls `getBinding().ivWaterMark.setImageBitmap(null)`, has nothing to bind to. I'm adding an `ImageView` with id `ivWaterMark` in the layout next to the previews, which probably belongs inside `rlImgRoot` so it sits on top of the image. Its id goes into `sViewsWithIds` at index 4. The three buttons shift to 5, 6 and 7, and `NUM_VIEWS` becomes 8.

The base class constructor takes its views in a fixed order: export, save, watermark button, preview1, preview2, then the new `ivWaterMark`, then `rlImgRoot`. The `super` call in the Impl has to match that order exactly. It passes bindings[7], [6], [5] as TextViews, then [2] and [3], then [4] cast to `ImageView`, then [1]. The `ImageView` import is needed in both classes. I'm not reusing one of the existing preview views as the overlay because the listener clears and sets the watermark bitmap on its own, without touching the page image.

A test should check that `ivWaterMark` is non-null after inflation, and that it is a different object from both previews. It should also confirm the three buttons still resolve to the right views after the index shift.